Screens across the app set up their action bar by passing bare numbers to ActionBarView.initialize, such as 1 and 16 or 0x01 and 0x10. Nobody can tell what these mean, and mistakes slip through easily. The help-and-feedback screen and the other title-with-back screens should state their intent in readable, named terms.

In HelpCenterActivity.initData I grab the action bar and call initialize(1, 16, 0, title, R.color.navigate_tabitem_text). Some other screens pass the same values as 0x01 and 0x10. Every one of these means a plain title bar with a back button, but a reader has to go into ActionBarView to decode the numbers. I want ActionBarView to expose named constants, TYPE_TITLE and FLAG_BACK, holding exactly those values, so each call site says what it means.

Behaviour must not change. The constants have to equal 1 and 16, and I leave the third argument (0) alone, along with the title, the colour, and the replaceFragment call that comes after. Each caller needs an import of com.nordalor.dsedu.view.ActionBarView if it doesn't already have one. This file needs one. I also sweep the other activities that use the same literals, including the hex spellings.

A test, if any, only needs to check that TYPE_TITLE equals 1 and FLAG_BACK equals 16, so the bar still renders identically.